The settings screens built on a device need two things from MonitorDevice that it cannot do today. There is no way to close a device's connection on purpose, for example when the user leaves or wants a fresh connect. There is also no way to ask afterwards whether the last connect attempt was refused because the user name or password was wrong. Without that, a screen cannot tell the user their password is wrong.

Today MonitorDevice can connect and report whether it is connecting. In onConnectChanged it clears mConnecting and passes the status to every DeviceEventCallback, but it keeps no record of that status. A screen that was not listening when the status arrived, or that asks later, cannot learn that the device refused the login. I'll store the latest status in a volatile mLastStatus, starting at -1 so "never heard" is not mistaken for a real status. isAuthFailed then compares it to 2, the refusal for a wrong password, and I'll name that and the connected status 6 as constants rather than scatter literals. isAuthFailed takes a channel so it matches the per-channel style of the settings view models, but the status is per device, so the channel is ignored. That is worth stating in its comment.

disconnect clears mConnecting and asks JAConnectorV2 to drop mConnectKey. The callbacks should hear about it through the connector's status report, so I won't fire them here myself. The options map and callbacks stay untouched, so a later connect can reuse them. I won't reset mLastStatus in disconnect, because the next status report overwrites it anyway. Tests should check that a status of 2 makes isAuthFailed true and that a later 6 makes it false.